The use-case base classes, starting with MaybeUseCase, refer to their reactive types, the disposable, the consumer, the holder and the schedulers through short, unclear names like sl.h_2, ul.c_2, qm.a_2 and tl.a_2. This makes it hard to tell what createMaybe returns or where work runs. The signatures and scheduler references should name the real RxJava types, and behaviour should stay the same.

MaybeUseCase today declares createMaybe as returning sl.h_2, returns ul.c_2 from execute, and fills a j0_2<ul.c_2> holder so the callbacks can dispose the subscription. It moves work with .n(qm.a_2.c) and takes tl.a_2.a() as the result scheduler. None of these names tell a reader that the return value is an io.reactivex.Maybe, the handle is a Disposable, or the schedulers are Schedulers and AndroidSchedulers. The same names appear in ObservableUseCase, SingleUseCase, CompletableUseCase, NoParamUseCase and BillingService, so I update all of them together to keep them consistent.

I write the types fully qualified inline rather than adding many imports. I keep j0_2 and e_2 as import aliases, for Ref and Consumer, so the callback bodies and the em.b_2 construction stay as they are. Member names such as .n, Schedulers.c, AndroidSchedulers.a() and em.b_2 stay as they are for now. Whether j0_2<Disposable>() still resolves once it points at kotlin.jvm.internal.Ref needs a look when I compile. A test should pin down that the source is subscribed off the main thread, that results arrive on the main scheduler, and that disposeAfter disposes the held subscription after success or failure.